The composable content classes, FocusableItemsContent among them, declare their composer parameter with the opaque type g1.n_2 instead of Compose's Composer. That makes these lambdas hard to read and keeps them out of line with the standard Compose runtime signature. Each class's signatures should use Composer instead.

FocusableItemsContent implements Function4 over f0.c_2, Int, g1.n_2 and Int. Its invoke takes the composer as g1.n_2, and the private itemContent helper does the same. The helper also receives a separate g1.k0_2 composerImpl for the real work. What n_2 is meant to be is unclear from the name alone. I want the signatures to say Composer so that readers and the type checker both see the standard runtime type. The change is only to the declared types. I leave the dirty-bit handling that fills bits 4–5 from d(index), and the rest of the body, as they are.

I import androidx.compose.runtime.Composer and update the Function4 supertype, invoke, and itemContent together. If I change only some of them, the override no longer matches. Many sibling classes need the same edit. Where g1.n_2 was imported directly, that import goes. The casts to g1.k0_2 inside the bodies still need a check: they will compile, but that cast has to hold for whatever composer is actually passed in at runtime. This is a type-only change with no behaviour to test. Compiling the whole project is the real check, along with a quick smoke run of the focusable item list.